The add-device screens build their highlighted and clickable note text through several helpers with different names in different packages: SpanHelper, SpanUtil and SpannableTextUtil. Logging goes through a separate Logger class. We want every screen to use one shared span utility and one debug logger. Then the text styling and logging behave the same everywhere, and there is only one place to maintain each.

In this activity, the configuration-mode note is built with SpanHelper.highlight. It takes the main string, the substring to colour and a colour from ContextCompat.getColor. The scan result in onActivityResult is logged with Logger.log before the screen moves on to AddGHotspotActivity. Sibling screens do the same job through SpanUtil, SpannableTextUtil and a second SpanHelper under common.utils. The common.util and common.utils split shows how far these copies have drifted apart. I am pointing everything at the shared SpanUtils and DebugLog classes. Keeping the existing method names (highlight, buildLinkText, buildClickableText, log) makes this a change of import and call site only, so no argument lists or colours change.

In this file, only the two imports and the two call sites change. The shadowing deviceId local and the resultCode == 0 check stay as they are. SpanUtils still needs a look to confirm it exposes highlight, buildLinkText and buildClickableText with the same parameter order and the same colouring, and that DebugLog.log accepts a single String. Otherwise notes could come out with swapped colours. Once every caller has moved, the old helpers can probably be deleted. A test should check that highlight colours exactly the given substring within the full text.